On this expense sheet, typing an amount the app can't read, such as "5,50", "abc" or a field of only spaces, makes the app crash when the sum button is pressed. If such a value has been saved, the screen crashes every time it is opened. Edits are only kept when the user leaves with the Back button, so leaving any other way loses them. Back also sends the last summed total even if rows changed since. Invalid amounts should show a short message instead of crashing. Edits should persist however the screen is left, and the total sent on Back should match the rows.

Right now sumar_gastos parses all 50 amount fields with Double.parseDouble. Only row 1 is trimmed and stripped of spaces. Any text it cannot read, such as "5,50", "abc", a blank-only field or an inner space in rows 2 to 50, throws NumberFormatException out of the click handler. The total, pasar_numero and the sound are never reached, and the exception is uncaught, so the app goes down. sumar_gastos_entrar repeats the same parsing without the sound and runs from onCreate. A stored bad amount therefore makes the screen throw on every open, and the user has no way back in to fix it.

Persistence is the second problem. guardar_item_general_salir is only called from onBackPressed. Leaving through Home, the task switcher or anything else keeps the old rows on disk. A screen cleared with the "delete all" dialog also comes back on the next open. pasar_numero only changes when a sum runs or the list is cleared. If the user edits or deletes a row and presses Back without summing, the general month screen gets a stale total.

For the crash, I'll wrap the whole body of both sum methods in one try and catch NumberFormatException. The catch shows a short Toast, "Ingresa Un Gasto Válido". Validating each of the 50 hand-copied rows on its own would mean touching every block in both copies, and it is easy to miss one. A single catch around each body gives the same visible result. The behaviour on failure stays as the comments already describe it. Earlier dato_ fields are overwritten, but the total label, pasar_numero and the sound are left alone, so the last good total stays. I'll update the comments that say the exception leaves the method or throws out of onCreate.

For the stale total, onBackPressed will call sumar_gastos_entrar first, before building the intent and reading pasar_numero. I'm using that method rather than sumar_gastos(null) because it plays no sound and needs no View. Calling it also blanks any field whose amount parses to zero, so those rows are saved blank, which matches what opening the screen does anyway. If a row is invalid on Back, the Toast shows, pasar_numero keeps the last good total, and the rows are still saved with the bad text. On the next open the Toast appears instead of a crash, so the user can correct it.

For saving, I'll override onPause, call super.onPause() and then guardar_item_general_salir. This runs on every exit route. On Back, finish() also triggers onPause, so the data is written twice; both writes carry the same content, so that is harmless. The comments on borrar_item_1 and the clear-all dialog, which claim only onBackPressed saves, need rewording. The same pattern has to go into every other expense sheet: the Mes_12_30, Mes_1_20 and Mes_8_13 sheets and the rest. Each keeps its own duplicated pair of sum methods and must be changed in step.

A test should check several things. Entering "5,50" in row 2 and pressing sum shows the Toast without a crash and leaves the total unchanged. Opening the sheet with a bad amount already stored shows the Toast rather than throwing. Editing a row and pressing Home, then reopening, shows the edit. Clearing all and leaving without Back keeps the rows cleared. Changing an amount and pressing Back without summing sends the updated total under Total_Gasto_Dia_6_23.